On the lamp-blessing detail screen, a failed request to light a lamp still overwrites the lamp the screen is tracking. This happens when the server returns a non-zero code such as "66666" for a low balance. The held lamp ID changes, often to 0, even though the user only sees an error toast. Later taps on add, votive or edit-wish, and the activity-result handling, then act on the wrong ID. A similar problem occurs when a later data load parses to nothing. The tracked lamp should change only when the server confirms success or returns a usable entity.

In the light-lamp callback, the code reads the "Data" ID with optInt, which gives 0 when the value is missing or not a number. It then builds a new MyLampItemEntity and assigns it to the myLampItemEntity field before it checks ResultCode. Every reply that parses therefore replaces the tracked lamp, including the "66666" low-balance reply and any other error. The field is what tv_add, tv_votive, tv_edit_wish and onActivityResult read, so a failure silently retargets them, often to ID 0.

The fix is to move the construction and assignment into the branch where ResultCode equals "0", inside the runOnUiThread block. That branch already shows the success toast. This also means the field is written on the UI thread, where the click handlers read it, and not on the callback's thread. I keep reading id outside the Runnable, because it is final and captured there. The other way to fix it would be to assign first and roll back on error. That needs a saved copy and is easier to get wrong.

The later data callback has the same shape. It assigns the Gson result straight into the field and then returns if that result is null, which leaves the field set to null. I will parse into a local variable, return if it is null, and assign only otherwise. Tests should check that a "66666" reply or another error code leaves the previous entity and ID unchanged, and that a success reply sets the ID from Data, which is 0 when Data is absent. They should also check that JSON parsing to null leaves the existing entity in place.